On the invite share page, tapping the SMS option on a device with no app for smsto: (such as a tablet) crashes with ActivityNotFoundException. Instead the user should see the existing share error message and stay on the page, without it being reported as finished.

In ShareDialogRecyclerAdapter, the SMS row builds an ACTION_SENDTO intent for "smsto:" with the invite text in sms_body and calls context.startActivity directly. The comment there already admits it throws ActivityNotFoundException when nothing handles the intent, which is the normal case on tablets. Because the call is unguarded, the exception escapes the click handler and takes the app down. I could instead query the package manager first and hide or disable the row. But catching the exception around startActivity is simpler, and it also covers the case where the handler disappears between the check and the launch. On failure I show context.toast(R.string.share_error) and return. Returning is important because the code after the launch reports finish, and that must not happen when no composer opened.

The Activity-context requirement (no FLAG_ACTIVITY_NEW_TASK) stays as it is. I need to update the comment to describe the fallback and add the ActivityNotFoundException import. In the ShareActivityTest invite test, I will have Robolectric check activities so that smsto: resolves to nothing. Then I click the SMS row and assert two things: the latest toast is share_error, and the page is not finishing. After that, the copy row check runs as before.